The bone aligner does not reliably turn a root bone, one with no parent, towards its target, although it is meant to. Any bone, root or child, should end up with its Y axis pointing straight at the target's position. That lets models aim any bone, including the top of a hierarchy, at something. A test should pin this down.

In BoneAligner the bone is rebuilt from its local matrix before the rotation is applied, so repeated calls do not stack. That rebuild goes through a `parent` matrix created with `new Matrix4f()`. In javax.vecmath that constructor gives an all-zero matrix, not the identity. When the bone has a parent, the parent's transform probably overwrites it, so children come out right. For a root bone nothing seems to fill it, and multiplying by zeros wipes out the bone's world matrix before the aim is worked out. I plan to call `setIdentity()` right after creating the matrix, so a missing parent means "no transform". I could special-case a null parent and skip the multiply, but the identity keeps one code path and matches what "no parent" means.

The new test in ModelTest loads the "aligned" model. Its root sits at the origin and its child's head is one unit above. The test places a target bone at (3, 0, 0) with an identity matrix and aligns every bone in turn. Before each alignment it calls `armature.updateMatrices()`, so each bone starts from fresh matrices. It then takes the bone's origin from its matrix, transforms the unit Y axis, and checks that the axis's dot product with the normalised direction to the target is 1 within 1e-5. Each assertion carries the bone's name so a failure shows which one broke. Covering the root is what exposes the bug. Covering the child guards the path that already worked, and its offset head checks that the direction is measured from the bone's own origin.